In the download manager detail fragment, the two click handlers for a downloaded item, toAudio and itemOnClick, name their NewAliVodDownloadResource parameter with the single letter "d". That makes the routing and status-switch logic harder to read than it needs to be, because a reader has to look back at the signature to learn what "d" is. The parameter should get a descriptive name so these methods read clearly. Behaviour must not change at all: the same screens open, and the same download actions happen for each status.

toAudio takes a download resource. If the course info in the view model is in error, it opens the video detail page by the resource's category id. Otherwise it serialises the course info, walks the course nodes, and acts on the leaf whose play id matches the resource's vod id. For course type 1 it opens the video detail page with that vod id. For any other type it sets up the audio player. itemOnClick toggles selection when edit mode is shown. When it is not, it switches on the resource's download status: 0, 2 and 4 authenticate the download, 1 stops it, 8 and 9 cancel the task, and any other status does nothing. Both methods call their parameter "d", which says nothing about what it holds.

The fix is a pure rename of the parameter in both methods to "resource", with every use inside the body updated. I choose "resource" because it matches the type name NewAliVodDownloadResource without repeating it in full, and it reads naturally at the call sites, such as authenticationDownloadResource(resource) and resource.getVodId(). I could rename the type-derived getters or pull the vod id into a local variable, but that would go past a rename. The existing comments already describe the logic, so I leave them alone.

Since the parameter is local to each method, no callers need to change. The risk is missing one occurrence, which would either fail to compile or, if another variable named "d" were in scope, quietly bind to the wrong thing. I check each use of "d" in both bodies: getCategoryId, the two getVodId calls in toAudio, selectDownloadItem, getDownStatus, authenticationDownloadResource, stopDownload and cancelDownloadTask. A similar readability rename of a one-letter parameter is happening in a message-sending class, so this fits the same tidy-up.

No behaviour changes, so tests only need to confirm nothing moved. Clicking an item in edit mode should still toggle selection. Outside edit mode, each status group should still trigger the same repository call with the same resource or vod id.